The packet factory's method names do not match the messages they build. The group-call path asks for a "session reset" but gets an invite. Declining a pending invite sends what is named a "floor deny", though the message is a cancel acknowledgement. Rejecting an incoming invite uses a "floor idle" builder that really builds a cancel. Please rename these builders to describe the packets they actually produce, and update the call manager's call sites to match, so the call-flow code reads correctly and is easier to maintain.

In EpttProtocol, three builders are misnamed. createSessionReset packs opcode 51 and takes a group id and an emergency flag, and the call manager uses it to invite a group. createFloorDeny packs opcode 11 and is sent as the transaction response after a call is taken out of pendingInvites. createFloorIdle packs opcode 10 with a session uid and a reason, and the call manager sends it as a refusal when an invite is not a duplicate and either flag is negative or no call exists. The packets and their opcodes are fine. Only the names mislead, so I will rename the methods to createGroupInvite, createCancelAck and createCancel. I will not add aliases, because keeping both names would leave the confusion in place.

In the call manager, that means one createGroupInvite site, one createCancelAck site and two createCancel sites, the latter in the two duplicate-check branches that pass -1 * flag as the reason. The arguments, the null-packet checks, the error callbacks and the calls to sender.sendTransactionResponse stay exactly as they are. I still need to search the rest of the project for other callers of the old names, since a missed one will fail to compile rather than behave wrongly. A test should check that each renamed builder still emits its opcode (51, 11 and 10) and that the reason argument for createCancel still reaches the packet.